The team chat fragment no longer builds against the code around it. The chat view interface, the gift-send listener, the combo sound player, the countdown timer, the toast helpers, the gift statistics helper, the red-packet dialog and several other helpers now use different method names, and the fragment still overrides and calls the old ones. The fragment should work with these APIs as they are now, and its behaviour should stay the same: the team room screen, dice sending, gift combos, the top notice countdown and the error toasts all have to keep working.

The fragment implements several callback contracts and calls many helpers, and all of them now use new names. The chat view interface now declares showToast, showToastRes, onChatRequest, onJoinedTeam, onJoinTeamTimeout, showSendNotAllowed, onMessageReady, updateMessages, onSendError, onSendComplete, onSendFailed and onNimSendFailed. The fragment still overrides showError, onErrorCode, onChatRequestLoaded, onReloadRequested, onJoinTimeout, showSendErrorDialog, onMessageAdded, onChatMessagesUpdated, enableDice, enableDiceDelayed, lockInput and onSendStatusChanged. Because of the @Override annotations, none of these compile. The interface also has onMessageSent, so I should check that the fragment's existing implementation of it still matches.

My plan is to rename each override and keep its body. The mapping has to be read from what each body does, not from how similar the names look. lockInput becomes onSendFailed and still calls inputPanel.resetInput(true). enableDice becomes onSendError, which makes the dice clickable again straight away. enableDiceDelayed becomes onSendComplete and keeps the 3000 ms postDelayed. The interface documents these two as a failed and a sent dice roll, and the bodies fit that. I also need to update the comment in the iv_dice click branch and the comment in the radio group listener so they use the new names. I could instead add default methods that forward the old names to the new ones. I am not doing that: it would leave two names for every callback, and the fragment is the one that has fallen behind.

The same applies to the timer and combo contracts. clearTopNotify and updateCountdown become onFinished and updateTime. On the TimeoutTimer, stop becomes reset and start(this) becomes startWithListener(this). The null-then-recreate order in showTopNotify stays the same, so only one countdown updates timeTv at a time. onComboFinished becomes onComboEnd. ComboSoundPlayer now uses addListener and removeListener instead of attach and detach. CallStats.sendGift becomes send and finishCombo becomes cancelCombo. According to its code, cancelCombo releases the combo player.

The anonymous GiftSendListener now needs getSpend, onGiftSent and onComboReady. GiftShopDialog already calls onGiftSent when a gift goes out and reads getSpend as lastGoldPrice. So the body that attaches the combo listener and shows the combo button moves into onGiftSent. The empty body moves into onComboReady, and getSpend keeps returning 0 exactly as getScene did. I am not touching what that value means here.

The toast helpers need care. ToastUtils now has a single overloaded show. The resource-id calls, such as R.string.team_send_message_not_allow and the code passed to showToastRes, must resolve to the int overload, and that overload must treat the int as a string resource and not as text. I want to confirm this in ToastUtils before relying on it. CallStats.send itself already uses show(String). The remaining renames are mechanical: ImageLoader2.load, ChatNavigator.getAccount, globalAnimView.playGiftAnim and playPrizeAnim (GiftShopDialog already uses playGiftAnim), SendRedPacketDialog.showSendRedPacketDialog, and BaseDialogFragment.ResultListener, which GiftShopDialog already implements.

The first check is that the whole module compiles without any old name left over. After that I want to confirm the behaviour. A failed dice roll should re-enable the dice immediately, and a sent one should re-enable it after the delay. A second showTopNotify should reset the first timer before it starts a new one. A gift sent from the shop should show the combo button, and tapping the combo should raise multi_amount and report through CallStats.send. When a combo gift is dropped, cancelCombo should run and comboCount should go back to 1. A refused send with a button should open the not-allowed dialog. The 7101 path in onNimSendFailed should still reach the message list.